In the live TV controller, moving focus in the top menu from the EPG view to a program group does not close the EPG list, so it stays on screen over the group view. Separately, asking for a program index equal to the group's size goes past the end of the group instead of being ignored. Both should behave correctly.

In the top_menu_list focus handler, when the focused position falls inside mProgGroups, the code sets mCurrentMode and mCurrentState to MODE_GROUP first. Only then does it check whether mCurrentState equals MODE_EPG in order to call hideEpgList(). Because the state was just overwritten, that check can never be true, and the EPG list is never hidden. The fix is to do the check and hide while the previous state is still in place, and only afterwards switch both fields to MODE_GROUP. I'd rather reorder these lines than cache the old state in a local variable, since reordering is smaller and keeps the flow easy to read. fixCodeRate(position) still runs after both, in the same place.

The second problem is in the program lookup. On the upper end it returns early only when progIndex > group.size(), so an index exactly equal to size() gets through to group.get(progIndex). That reads one slot past the last program. Changing the check to >= size() makes it match the valid range of indices. A test should check that focusing a group while in EPG mode hides the EPG list, and that a lookup with an index equal to the group's size returns without fetching anything.